When the audience-apply list dialog in a personal live room is re-created together with its activity, for example after rotation or process restore, it loses the room it belongs to. It then loads the wrong room's list. The re-created dialog should still show the list for its original room.

Right now PersonalLiveAudienceApplyListDialog takes roomId only through its constructor and stores it in a field. When the framework re-creates a DialogFragment, it uses the no-argument constructor and restores only the arguments Bundle. So the field falls back to 0, and the wheat list request goes out with the wrong room id. The dialog also has no no-arg constructor, which the framework probably needs to re-create it at all.

I'll keep the existing constructor so callers don't change. It will write roomId into an arguments Bundle under "roomId" and stop setting the field. I'll add an empty public constructor, and onCreate will read the value back into roomId before any views are built. A static factory would be more idiomatic, but it would force every call site to change. Two of the sibling dialogs, PersonalLivePKInviteFriendsDialog and NobleRightIntroductionDialog, follow the same arguments-based approach. The test should build the dialog with a specific room id, force re-creation, and assert that the wheatListPath request carries that id.